The avatar-loading callback in the community user center fragment has parameters named `o`, `o2`, `b` and `b1`, so it is hard to tell what each argument means. Rename them to say what they carry, and change no behavior.

The anonymous RequestListener passed when loading the profile photo overrides onException and onResourceReady, but its parameters are named o, o2, b and b1. Anyone reading the fallback logic has to look up the listener interface to learn which argument is the model, which is the loaded resource, and what the booleans mean. In onException I use model and isFirstResource. In onResourceReady I use resource, model, isFromMemoryCache and isFirstResource, which probably matches the library's own parameter order. The bodies stay as they are. onException still calls ImageUtil.loadCircleImage with the same path and R.mipmap.avatar as placeholder, and onResourceReady still returns false.

This is purely a rename of parameters. Parameter names are not part of an override's signature, so nothing else in the project needs to change. I leave the raw types of RequestListener and Target alone, because adding generics would be a separate change with its own compile risk. There is no behavior to test beyond the file still compiling and the avatar fallback still loading.